The row-click handler in the walk-and-listen music fragment takes apart each list row with locals named L, L1, L2, curL and CuranimationDrawable. The names say nothing about which part of the row they hold, and one breaks Java casing conventions. The guide fragment has the same handler with the same problem. I want these locals to carry names that say what each one is: the row, its top section, its progress section, the current animation. The behaviour must stay exactly as it is. The index-based casts are fragile, and anyone who has to maintain them should be able to read which view each index points to.

Today the click handler works on the clicked row, and in an earlier branch on the previously playing row, currentV. It casts the row to a LinearLayout and then walks down by child index. Child 0 is a RelativeLayout. Its child 1 is a LinearLayout holding the total time, its child 2 is the wave ImageView and its child 3 is the play/pause Button. Child 1 of the row is a LinearLayout holding the play time at index 0 and the ProgressBar at index 1. The comment above the first block already spells this structure out, but the variables don't echo it. Reading L1.getChildAt(3) makes you scroll back to the comment to learn what L1 is.

There is no functional bug here. The need is readability in code that depends on fragile indexes. L, L1 and L2 are meaningless, and CuranimationDrawable breaks lowerCamelCase in a way that looks like a typo. So I'll rename within the current structure. L or curL becomes row or curRow, L1 becomes topLayout, L2 becomes progressLayout, and CuranimationDrawable becomes curAnimationDrawable. The existing names layout, curbtn, curpb, curplayTime and the fields pb, playtime, totaltime and wave I'll leave alone.

The code also suggests a bigger fix: move to findViewById or a view holder, or pull the repeated decomposition into one helper that returns the row's parts. The same cast sequence shows up three times in this method, and the guide fragment has the same copies. That would be better in the long run. But it changes how views are found and could act differently if a row layout differs somewhere. I'd rather keep this step a pure rename that is easy to review. Since every index and cast stays the same, nothing can change at runtime.

Scope matters for edge cases. The currentV block is an inner scope that closes before the clicked-row declarations, so both can declare topLayout and progressLayout without a clash, just as both declared L1 and L2 before. The same goes for the else branch, the pause on the same item, which gets its own row/topLayout/progressLayout. I need to check that btn stays final in the branch where an inner callback probably captures it. I also need to check that nothing outside these blocks used the old local names, so I'll search for leftover references to L1, L2 and CuranimationDrawable after the edit.

The guide fragment has the same decomposition in the same three spots. It gets the same new names so the two handlers still read alike and can be compared or merged later. The panorama grid item is getting a similar cleanup at the same time: audioNew becomes vrEntry and the Window local dialogView becomes dialogWindow, since it's a window, not a view. That follows the same idea of names that match what they hold. Any other handler with L/L1/L2 naming probably deserves a look too.

No behaviour changes, so a test should confirm that nothing moved. Clicking a row starts playback and sets the button, wave animation and progress on that row. Clicking a second row resets the first row's progress to 0, its times to "00:00" and its button to the play drawable, and stops its animation. Clicking the playing row again pauses it and resets its progress and times the same way. Compiling both fragments cleanly and running this by hand on a device covers the rename, since the casts are unchanged.